DefaultTreeMapSettings should compile at the project's source level, which probably does not allow lambdas. Its reset actions are written as lambdas and need the older form, with the same reset behaviour. TreeMapSettingsEvent is also being narrowed to carry only the source and the new value, with no setting name, so the settings class has to stop passing a name when it notifies. The property change fired for each setting should still carry the setting's name, so listeners that need it can still get it.

Today every listen overload registers a reset with resets.add and a lambda. One restores a single selection to the value it held at construction. One clears a multi-selection of TreeMapVariable to an empty array. One sets a SimpleBoundedInterval back to its initial start. The listeners beside them already use anonymous classes (SingleSelectionListener, SelectionListener, ChangeListener), so the lambdas are the odd ones out. If the build targets an older language level, they probably stop it from compiling. I will rewrite each as an anonymous Runnable whose run method does the same thing. Each one captures the same final locals as its lambda did, selection or interval and, for two of them, initial, so resets still restore the values taken when listening started, or clear the multi-selection.

The other part comes from TreeMapSettingsEvent. Its constructor now takes only the source and the value, and getSetting goes away. In changed, I build the event without the setting string. The rest of changed keeps its current form. firePropertyChange(setting, null, value) still names the setting, and the GROUP_BY branch still calls model.scheduleUpdateGroupBy. Anything else that calls getSetting, or the old three-argument constructor, will break. I need to search the project for those uses and move them to property change listeners or to getValue.

For tests, SettingsTest's save-then-load round trip should still pass, because it goes through these listeners. A useful check is that running the resets puts a changed single selection back to its initial value, clears a multi-selection, and restores an interval's start. Another is that a settings listener still receives the new value in the event when a setting changes.